The static field `AppState.sessionCount` doesn't count sessions. It holds the position of the selected row in the trade menu list. Its name and its Chinese comment (session identifier) mislead anyone who reads TradeFragment, MenuAdapter or the tests. I want the field to say what it stores: the selected menu position. Behaviour should stay exactly as it is now.

Today TradeFragment writes the clicked row position into `AppState.sessionCount` in its item-click handler, then resets the adapter so every row redraws. When the server menu arrives, it checks `i == 0 && AppState.sessionCount == 0` to decide whether to show the first category in the fragment tagged "300" at once. MenuAdapter shows the marker icon on the row whose position equals that field. The comments around these uses already have to explain that "sessionCount holds the selected menu position". That is the cause of the confusion: the name and the comment on the declaration describe something else.

I'm doing a plain rename to `selectedMenuPosition` instead of adding a second field with a clearer name. Two fields would let the old name linger and drift. The default stays 0, so a fresh start still selects and loads the first category. Every reader and writer has to move together. That covers TradeFragment's two branches and its built-in list comment, MenuAdapter's comparison and class comment, the declaration in AppState, and the NewsMenuTest and NewsTest setups that set it to 1 and 0. I should also check the rest of the project for any other uses of `sessionCount`. The existing tests should pass unchanged in meaning: position 0 loads the first category immediately, and position 1 defers it.